On the river detail screen, tapping the list's header row opens the detail page of the first list item, as if that item had been tapped. A header tap should open nothing. Only taps on real data rows should navigate to their detail screens.

In onItemClick I subtract listView.getHeaderViewsCount() from the position to get an index into this.list. Then I wrap that in Math.max(..., 0). A tap on a header row gives a negative offset, and the clamp turns it into 0. The code then opens list.get(0), so a header tap behaves like a tap on the first data row. The comment above the code even describes this clamping as intended. It is a wrong navigation.

I'll drop the clamp and keep the raw difference. Then I'll require cIndex >= 0 in the existing guard, next to the null and size checks. That way a header tap falls through and does nothing. I could instead return early at the top of the method, but putting the condition into the guard that already exists keeps the method's shape the same. The comment also needs rewording to describe the new behaviour.

A test should pin down three cases. A header tap opens nothing. The first data row, at position equal to the header count, still opens item 0. A type-1 item still starts HCH_ReportDetailActivity with EXTRA_MID.